Two helpers in Utils misbehave. timeStamp2Date2 is given a time in seconds but shows a date near 1970. The GIF preview loader tells its target "ready" when the GIF fails to load and "failed" when it loads. Dates and preview load states should be reported correctly.

Utils.Time.timeStamp2Date2 takes a long named seconds and passes it straight to new Date, which expects milliseconds. Every seconds value therefore formats as a moment a few weeks after the epoch. The fix is to multiply by 1000 where the Date is built. I keep the seconds contract and do not switch callers to milliseconds, because the parameter name already states the unit. The pattern stays "yyyy-MM-dd HH:mm:ss". A test should check that 1_700_000_000 seconds formats the same as that instant in milliseconds with %tF %<tT.

In displayGifImage, the Glide RequestListener has its two callbacks crossed. onLoadFailed calls simpleTarget.onResourceReady(), and onResourceReady calls onLoadFailed(null). The fix is to swap them so each callback forwards to its matching method. Both still return false, so Glide's own handling is unchanged. A test should load a GIF URL that does not exist into a MySimpleTarget and assert the target hears only "failed".